The type behind our spatial items' drawing, view and paper results, the viewport visibility checks and the model writers' text attributes is called `AttributeSet`. That name is misleading, because callers use it as a 3D bounding box: they check `isValid`, `hasExtent` and `isSegment`, and read `getMin` and `getMax`. The wanted outcome is that these signatures name the type for what it is, so readers understand the geometry code without guessing.

Right now FlatteningSpatial stores its shape as an `AttributeSet`. It gets it from `delegate.getDrawing()`, tests `isSegment()` on visible items, and forwards `getView` and `getPaper` to the delegate, all typed as `AttributeSet`. Elsewhere, SpatialBase does arithmetic on `getMin`/`getMax` of the same type, and the viewports pass it through `Geometries.transformBounds`. It is clearly bounds data. I could keep the old name and add a bounds view on top of it, but that would leave two names for one concept across every interface. A straight rename to `Bounds3D` keeps behaviour identical and makes the intent obvious.

This is a rename only. The flattening logic, the threshold test and the delegation stay as they are. What I must change with it are the `SpatialItem` and `DocumentModel` signatures, `ModelWriter.drawText` and its implementors such as BoundsFilter, `ViewportObject.transform`, and the viewport `visibility` overrides, along with every import. Any remaining implementor or lambda typed against the old name will fail to compile, so the compiler finds them for me. `Attributes` still appears in this file's imports and in SpatialBase; it probably implements the renamed type, and I need to check that. No new tests are needed beyond existing ones still passing, for example that FlatteningSpatial still returns the delegate's view and paper unchanged.